The socket packet code gets its byte-conversion and checksum helpers from several unrelated classes in different packages, including PreferenceHelper variants and BinaryUtil. These should come from one shared utility, so every packet header is built the same way and the code does not depend on preference or scattered helper classes.

Right now `FrameBuilder.buildFrame` gets its bytes from `PreferenceHelper.toBytes` in `app.common`. It builds an 8-byte frame: `infoOrder` goes in byte 0, the four bytes of `intValue` go in bytes 1–4, and then it copies `value[2..]` of `lengthValue` into `frame[5..]`. As the existing comment says, this only fits if the conversion returns at most 4 bytes. The same kind of framing also lives in `PacketSender`, `TMapLinkChargeActivity` and `RequestHandler`, and each of them uses its own helper class. I want all of them to call `DeviceUtil` in `app.media2`, which other transfer code already imports. That avoids yet another wrapper class and keeps one implementation of int-to-bytes, double-to-bytes and checksum.

The main risk is encoding drift. `DeviceUtil.intToBytes` has to return exactly 4 bytes, probably big-endian, in the same order as the old helpers. If it doesn't, the length bytes at positions 5–6 and every checksum computed over the 8 bytes will change without any error. A test should check `buildFrame` output byte for byte for known inputs, and confirm that `checksum` still gives the same value when byte 7 is zero. Lengths above 16 bits are still truncated. Other renamed calls in the calling code, such as the socket service instance, the package check and the storage query, also need a look so the whole thing still compiles.